After a MIDI import, undo and redo should treat the whole import (new tracks, their placements, the new section and the file's tempo) as a single history step. The classes that build that step are now scattered across packages and use inconsistent naming. They should sit together in one history package with a consistent interface, without changing how import undo behaves.

Today SubtitleBuilder makes a Writer, calls captureBefore on the session's segments, creates the main segment, and fills a Collector (imported from collect) with the track placements. It sets the tempo from the file, calls captureAfter, and pushes one Sequence built from the tracks, the writer, the collector and a Range from the source tempo to the resulting tempo. Sequence and Range now live in the history package, so Collector belongs there too. Writer's snapshot pair reads more naturally as begin and end, so I am renaming it to that. This is only a rename: end still runs after the tempo loop, and Range still covers the tempo change, so the recorded before and after states do not move.

Every other caller of captureBefore, captureAfter or collect.Collector probably needs the same update. That still needs a search, because the old names will stop compiling. A test should import a MIDI file and check three things. A single undo removes the tracks and placements, restores the segments and puts back the old tempo. Redo restores all of them. The history gains exactly one entry.